This game activity still relies on a loose set of image-loading and listener types from packages with unclear names, while the adapters and the self-promo dialog it works with are moving to the standard Universal Image Loader library. Keeping two parallel sets of types makes the code hard to follow and likely to break the build. The activity should use the library's own display options, configuration, loading-listener and failure types. Image behaviour must stay as it is today: the same scaling, no memory or disk caching, the same size limits and the same cache-key downloader.

Right now the activity implements `ExtraListener` as its loading listener. It keeps its display options in a `GameRules` field called `rules`, and its `onLoadingFailed` callback takes an `AdLoadError`. In setup it fills a `GameRules.ImageDisplayOptionsBuilder` by writing public fields: `imageScaleType = 5` and both cache flags set to false. It then fills an `ImageLoaderConfig.ImageLoaderConfigBuilder` with `maxImageWidth`/`maxImageHeight` taken from `configW`/`configH` and a `cacheKeyUtil` built from `CacheKeyUtil`. That config goes to `GameLoopImpl.init`.

The need is consistency. The adapters and `SelfPromoDialog` already switch to the library's `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and listener types. This activity constructs a `SelfPromoDialog`, so if it kept the old types, one screen would mix two unrelated loader APIs. I could wrap the old types in adapters, but that just keeps the duplication alive. The other files show the direct mapping is mechanical.

Each old setting maps onto the library's fluent builder. Both cache flags become `cacheInMemory(false)` and `cacheOnDisk(false)`. The integer scale type 5 needs care. I read it as the sixth enum constant, which in the library's `ImageScaleType` order is `EXACTLY_STRETCHED`, and I want to double-check that, because picking the wrong constant would quietly change how images are scaled. The max width and height pair becomes one `memoryCacheExtraOptions(configW, configH)` call, the same translation the adapters use with their fixed sizes. The cache-key hook becomes `imageDownloader(new CacheKeyUtil(...))`. That only compiles if `CacheKeyUtil` implements the library's `ImageDownloader` interface, so that class probably has to change alongside this one. The class declaration swaps `ExtraListener` for `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`.

Beyond this file, `GameLoopImpl.init` must now accept an `ImageLoaderConfiguration`, and that still needs a look. The other listener callbacks in this class (started, complete, cancelled) must match the library interface's exact signatures, otherwise the class won't satisfy `ImageLoadingListener`. Anything that reads `rules` elsewhere, probably the loop or the views that display level images, will now receive a `DisplayImageOptions` and has to pass it to the library's display calls. The `com.nostra13` dependency must be on the build path for this module.

A test should check that the options built here report the `EXACTLY_STRETCHED` scale type with memory and disk caching both off. It should also check that the configuration given to the game loop carries the view-derived memory cache limits and uses `CacheKeyUtil` as its downloader. Finally, a simulated load failure should reach `onLoadingFailed` with a `FailReason` without crashing the activity.